Screens currently read the analytics logger through a top-level `LocalAnalytics` composition local. We want the logger reached through a single analytics provider entry point instead, so access is consistent across profile, onboarding and chat screens. Each screen should keep logging exactly as it does today.

Right now ProfilePersonalityTraitsScreen, like the profile dialogs, settings, onboarding screens, secret-access screen and chat detail, imports `analytics.LocalAnalytics` and reads `LocalAnalytics.current` during composition to get the logger. I want every caller to go through `AnalyticsProvider` and read `AnalyticsProvider.analytics.current` instead. It is still a composition-local read, so it stays at the top of the composable, outside effects. The obvious alternative is keeping a top-level alias. I'd rather switch all call sites together so there is one way in. Whether the old `LocalAnalytics` symbol still exists, or gets removed or deprecated, needs a look in the analytics module.

In this file only the import and the one read change. The local name stays `analytics`, so later uses compile unchanged. Other screens use names like `logger` or `analyticsLogger`, and those names also stay as they are. A search should confirm no `LocalAnalytics` references remain. A test should check that a screen composed under the provider's value logs to the injected logger, and that omitting it fails or falls back as intended.